The test that opens the 卡片 channel's service cards from the main screen fails when it runs after another test that saved a channel order. That saved order can leave 卡片 out of the tabs, so the tab never appears and the test waits in vain. The test should pass whatever order the tests run in.

Right now eachCardShowsItsItemsAndAnItemOpensItsPage opens MainActivity through MainScreen.open() and waits until the vtl_vTab view holds a tab labelled 卡片. The tabs probably come from the shared stub server, and any record in the "nav_orders" collection of its store probably overrides the default channel list. The stub server is a shared singleton, so an order saved by an earlier test is still there, and it may not include 卡片. Then the wait never completes.

The simplest fix is to clear that state at the start of this test. I query "nav_orders" with a predicate that always matches and remove each record by its "id" before opening the main screen. That gives the default channel list that news_feed.json describes. I could instead make every test that writes an order clean up after itself, but this test is the one that depends on the default tabs, so it should set up what it needs. The test should still show each card's items and open an item's page, and it should pass when it runs after a test that stored an order.